Several game tests repeat the same setup code. They open the in-game menu with the left soft key and wait for it, or they pause, activate an enemy at a given spot and resume. The game-over test carries its own copy of the enemy steps. These repeated steps should live in one shared place, so that changes to how tests drive the game only need making once.

The game-over test in EndTest pauses, takes enemies(screen)[14], marks it active, moves it onto the player's position and unpauses, all inline. PlayRulesTest has the same sequence as its own package-private enemyAt helper. GameMenuTest has a package-private openMenu, while DifficultyTest, DifficultyStartTest, SoundTest and AutoFireTest press KEY_SOFT_LEFT and wait for the menu inline. If the enemy slot or the pause handshake ever changes, every copy has to be found and fixed.

I'm moving both helpers into GameHarness and having them take the screen explicitly, since the copy in PlayRulesTest relies on a static screen field. I'm keeping enemyAt returning the EnemyGroup even though EndTest ignores it, so callers can still use it. Then I delete the local versions and point every caller at the shared ones. Behaviour shouldn't change, including the pause before positioning, which stops the enemy moving mid-setup. The existing assertions, the "結束" text and the "over" tone, stay the same and pin that down.